Category IDs are hard-coded as bare numbers across the app, for example 13 for video chat, and 0 and 1–3 in the publish screens. Readers cannot tell what each number means. Category checks should refer to the categories by name, with behaviour left exactly as it is.

In VCHomeListRequest, the loop over categoryInfos removes any entry whose category_id equals the literal 13. The comment only says category 13 is left out of this screen. The same 13 shows up in FloatingHelper, HomeListRequest, GamePublish and SportPublish. The publish screens also use 1, 2, 3 and 0. Every copy is an unnamed magic number, so a reader has to guess what it stands for. A future change to an ID would also have to track down every copy. I want each check to read through a named value on the shared Constants class in utils, such as VIDEO_CHAT_ID here. That gives one place to look instead of per-file fields.

This is a rename only. Constants.VIDEO_CHAT_ID has to equal 13, or this screen would stop hiding that category. The same holds for FOOD_ID, SING_ID, DRINK_ID and CUSTOM_ID and their numbers. The constant has to be a primitive int so the == comparison keeps its meaning. I leave the loop itself alone. It calls remove while indexing forward, so an element right after a removed one gets skipped. That still needs a separate look. A test should check that the home list still drops the video chat category and keeps the others.